After a card is registered, the paying screen shows one card more than the user actually has. The count is read back from the list, and the list also holds the trailing "add card" page. The screen should report exactly the number of registered cards. The screen should also keep building now that the card list adapter exposes its items as a property and the add-card button has a different layout id. A missing arrears count should be treated as zero instead of being passed through as null.

When the register screen returns result code 30008, the activity replaces the adapter's items with the returned card list. It then calls viewModel.setCardCount(adapter.itemCount). According to the adapter's behaviour, itemCount includes the extra add page at the end, so that count is one too high. The initial load path in onPayingCardsLoaded is already correct because it uses list.size. I want both paths to count the same way. So after assigning the returned data I read adapter.items.size. I don't reuse itemCount minus one, because that would hard-code the adapter's layout into this activity. I'll update the comment to say why itemCount is avoided.

The adapter now takes its items through an `items` property instead of setItems, so both assignment sites switch to `adapter.items = ...`. The add-card button's binding id is probably renamed in the layout to payButton, so the click listener moves to that. The arrears LiveData probably emits a nullable value, while onPayingCountChanged needs a plain count, so I default null to 0. Tests should pin down three things. After a 30008 result with N cards, the count passed to setCardCount is N, not N+1. The initial load passes list.size. A null arrears emission behaves like zero.